On the wave management screen, going back to a tab that was already loaded (for example, from "waiting" back to "all") and scrolling to the end of its list can wipe that tab's rows or ask the server for the wrong page. An error reply from the load-more request also leaves the list stuck in its loading state. Each tab should keep its own rows and its own page position across tab switches. A failed or rejected load should leave the shown rows untouched and let the user retry, so the list can be trusted while picking.

Each tab (all, waiting, picking, finished) keeps a cached list: waves, may_waves, yet_waves and over_waves, plus a pull flag. Clicking a tab hands the cached list straight to waveContentAdapter through setNewData and sets the load-more flag. When the tab's data is saved back, by type, the code clears the cached list and then adds everything from waveContentAdapter.getData(). setNewData probably keeps the list reference it is given rather than copying it. If so, once a cached tab has been shown again, the cache and the adapter hold the same list. Clearing the cache then empties the adapter's data, and addAll copies from a list that is now empty. The tab loses its rows, which is what scrolling to the end of the "all" tab after a visit to "waiting" seems to trigger.

I'll store a fresh copy instead: waves = new ArrayList<WaveContent>(waveContentAdapter.getData()), and the same for the other three. The cache and the adapter then no longer share storage after a save, so saving can't damage what is on screen. I could copy in setNewData's caller instead, but snapshotting at save time covers every path that writes the cache, which is simpler. I still need to check that nothing else holds onto the old list instances and expects them to be changed in place.

Page_No is one counter shared by all tabs, and switching tabs never restores it. Coming back to a cached tab therefore continues from whatever page the last tab reached. On each cached-tab restore I'll set Page_No = Math.max(1, list.size() / Page_Size). The max covers an empty cache. The integer division means a tab holding exactly one full page sets it to 1, so the next load-more raises it and asks for the following page. A partly filled last page rounds down. That should be fine as long as the pull flag already stops load-more there, which I should confirm.

On the request side, onLoadMoreRequested raises Page_No before it sends the request. The failure callbacks already call loadMoreFail and step Page_No back. The branch that handles a reply carrying error_info only speaks and shows a toast, so the adapter stays in its loading state and the page counter stays advanced. I'll make that branch behave like the failure callbacks: call loadMoreFail and decrement Page_No when it is above 1. I'll also clear verifyPickingFlag there and in both failure callbacks. It seems to be a guard against overlapping requests, and leaving it set after an error would probably block later loads. I haven't traced every place that sets or reads it, so that needs a look.

A test should fill the "all" tab with a full page of 10 waves, switch to "waiting" and see its 2 rows, then switch back to "all" and scroll to the end. The load-more then ends with the "暂无数据" toast, and the adapter must still hold 10 rows afterwards. That checks both that the cached rows survive the save and that the page index continues from where this tab left off.